The option-label composable builds its layout node through helper calls with unclear names, such as `z2.q_2.J`, `z2.q_2.x`, `z2.q_2.F` and a `getClass()` on `n4.i_2.L0`. Nobody can tell what each step does without tracing it. Several other composables set up their nodes the same way. The node-setup calls should read as what they are (set a property, set the composite key hash, init) and point at the real Compose companion. Behaviour must not change.

Right now `OptionLabelComposable` materializes its modifier and touches `n4.i_2.L0` with a bare `getClass()`, which probably just guards the `ComposeUiNode.Companion` reference. It then takes the constructor from `ComposeUiNode.Companion`, starts a reusable node, and runs five setter calls. `z2.q_2.J` appears three times, for the measure policy, the resolved composition locals and the materialized modifier. `z2.q_2.x` applies the composite key hash and `z2.q_2.F` applies the deactivated-node assertion. The arguments already show what each call does, so the problem is only readability. I plan to route them through `app.common4.ComposerUtils`: `set` for the three property writes, `setCompositeKeyHash`, and `init`. I also plan to name `ComposeUiNode.Companion` directly. I am not inlining the Compose setter logic at each site, because the same block repeats across many composables, and one shared helper keeps each site short and uniform.

The arguments and their order stay exactly as they are: measure policy, locals, key hash, assertion, modifier. The node expects that order. The mapping has to be one-to-one, with `J`→`set`, `x`→`setCompositeKeyHash` and `F`→`init`. I still need to confirm that each `ComposerUtils` method matches the old helper's signature and body. The same rewrite is needed in `QuickOrderConfirmContent`, `ActionButtonContent`, `ProductGroupComposable` and the other composables that share the block. A test should show that the option label still composes with the same layout, including the half-opacity body when `highlighted` is false.